The clipboard actions for nodes (remove, copy, cut, paste) pick their behaviour by comparing a mode to bare integers such as 257, 258, 259 and 260. Readers have to trust the trailing comments to know which number means which operation. If a value drifts from the one the command layer expects, the wrong branch runs silently. The drop adapter has the same problem with raw position and related-mode numbers. The mode checks should read as named operations and stay in sync with the model command layer's own definitions.

Today NodeClipboardAction switches on getActionMode() against the literals 257, 258, 259 and 260, with comments saying remove, copy, cut and paste. This happens in two places: the enablement check and the execution path. In the enablement check, remove and cut fall through to SimpleNodeSelectionValidator's canBeDeleted, copy always returns true, and paste requires a selection that is not read-only. The subclasses set those same numbers through setActionMode, so the meaning lives only in matching literals scattered across files. The command layer already has constants for these clipboard modes on DocumentUpdateCommand: MODE_CLIPBOARD_DELETE_NODE, MODE_CLIPBOARD_COPY_NODE, MODE_CLIPBOARD_CUT_NODE and MODE_CLIPBOARD_PASTE_NODE. Referring to them ties the actions to the single source of truth.

I could define a local enum or private constants in NodeClipboardAction. That would duplicate the definitions, and the modes still flow into command code such as LoadNodeCommand.setLoadableMode, which works with DocumentUpdateCommand's values. Reusing those constants is the right choice. Java case labels need compile-time constants, so I assume the fields are static final ints. If they are not, this will not compile, and I need to check that. I also have to confirm that the constants equal 257 through 260 in the same pairing the comments give, so behaviour is unchanged. The fall-through from remove into cut and the default branch returning false stay as they are.

The same substitution applies to NodeCutAction, NodeCopyAction, NodeRemoveAction, AttributeRemoveAction and NodePasteAction. In DOMTreeDropAdapter, the positions become LOCATION_BEFORE, LOCATION_AFTER and LOCATION_ON. The related modes become CopyMoveNodeCommand's COMMAND_RELATED_PREVIOUS, COMMAND_RELATED_NEXT and COMMAND_RELATED_PARENT. A test should pin down that each action subclass reports the expected mode, and that enablement for cut, copy, remove and paste matches the earlier results for the same selections.